When a community URL tests as successful but the URL field does not accept that result, the community selector applies the test result to the field twice. Each test result should reach the field exactly once, whatever the outcome, so feedback is not repeated.

Today the selector checks `result is TestUrlResult.Success` first and only then calls `communityUrl.setTestUrlResult(result)`. If the result is not a success, the check short-circuits and the else branch applies the result once. If it is a success but `setTestUrlResult` returns false, the else branch applies the same result a second time. Any side effect inside that call, probably updating the field's error or status display, then runs twice. The fix is to call `setTestUrlResult` first and check the type second. The call then runs exactly once on every path, and the else branch goes away. Smart-casting `result` to `Success` still works, so `result.url` stays usable when setting the community.

The navigation outcome does not change: the community is set, `StartActivity` is started and the activity finishes only when the result is a success and the field accepts it. A test should check that `setTestUrlResult` is called exactly once for a rejected success, for an error result, and for an accepted success. It should also check that navigation happens only in the last case.